The stopwatch database still registers the old date type converter, while the DAOs now convert dates through a single shared converter under the database's converters package. It should use the same date and stopwatch-type converters as the rest of the database code, so date columns are read and written one consistent way.

Right now StopwatchDatabase's @TypeConverters annotation names DateTypeConverter and StopwatchTypeConverter, with neither imported, so both are probably resolved from the database package itself. The DAO implementations (RecentSuggestionDao_Impl, TicketDao_Impl, StopwatchDao_Impl) instead import DateConverter and StopwatchTypeConverter from com.galritra.mobile.companion.database.converters. If the database class keeps pointing at the old names, it either stops compiling once those classes go away or ends up with two date conversions that can drift apart.

The smallest fix is to import both converters from the converters package and swap DateTypeConverter for DateConverter in the annotation. Version 4 and exportSchema stay as they are. I don't think a schema bump is needed, provided DateConverter produces the same stored format as the old converter. That is an assumption I still need to check. I also need to look for any remaining references to DateTypeConverter elsewhere. A test should round-trip a date through a DAO backed by this database and confirm it reads back unchanged.